In the paired show list, tapping a show sometimes opens the detail screen on the wrong show. This happens after a page whose last show had no partner is followed by another page. From then on, the position handed to the detail screen no longer matches where the tapped show sits in the full list. The detail screen should always open on the show the user tapped, on either side of a pair.

Separately, tapping like on a show that has no star count can hit a missing value. That tap should simply do nothing.

Right now openLeftDetail passes pairIndex * 2 as BUNDLE_CURRENT_ITEM_POS and openRightDetail passes pairIndex * 2 + 1. Both rest on the idea that pair n always holds original indices 2n and 2n + 1. That holds only while every page pairs up evenly. When a page ends with an unpaired show and the next page's pairing doesn't line up with the original list, the arithmetic drifts. The index sent to ShowDetailActivity then points at a neighbouring show, not the tapped one.

The fix I want is to stop computing the position. Instead I look up the tapped show itself: originalData.indexOf(pairedShows.get(pairIndex).get(0)) for the left side and .get(1) for the right. Since pairedShows holds the same show objects, this probably gives the true index however the pages were merged. I'll check whether Show overrides equals. If it doesn't, indexOf matches by reference, which should be fine here. If it does, two shows that compare equal could both resolve to the first match. indexOf is linear, but it runs once per tap, so that cost doesn't matter. I replace the old comment claiming pair n maps to 2n / 2n + 1, because it is now wrong.

One edge case stays open. If a pair doesn't hold the show at the index being read, get(1) will throw. I need to confirm that the right-side click is only bound when a second show exists. If indexOf ever returns -1, the detail screen gets -1, so the lookup has to stay in sync with originalData.

Separately, toggleLeftLike and toggleRightLike change the star count in memory. A Show whose getStar() is null would probably fail at that step. So both methods now return early before touching ShowRepository when the star is null.

Tests should cover three things. First, after loading a page with an odd count and then another page, tapping the left and right side of a later pair sends the original index of that exact show. Second, the even case still gives 2n and 2n + 1. Third, liking a show with a null star leaves the data unchanged and throws nothing.